When a user deletes a recording from inside a folder on the Recordings screen and the server refuses the delete (for example because the recording was already removed on another device), the folder keeps showing that recording as "cancelling" instead of as it was before. After the refusal and its toast, the recording should still be listed in the folder with its normal state, so users are not misled about what happened.

The existing DeleteActionTest cases cover deletes that succeed, where titles such as "Morning Report" disappear after settling. Nothing covers the refused path inside a folder. The symptom is probably that the folder view applies an optimistic "cancelling" state when the delete starts and never rolls it back when the server errors. The top-level list may behave differently, so I want to check the refusal path in the folder view specifically. Before changing behaviour, I need a test that reproduces it deterministically. I can get a server refusal without mocking a failure by deleting the recording directly through the mintstub ContentService first, using deleteRecording with the recording's id as a BigInteger. The app's own delete then targets something the server no longer has.

For the test, I open the "Kids" folder and take screen.recordings(). I find the FOLDER-type entry named "Kids" and pick a recording whose recordingSetId matches its id. I remember its brief title, delete it on the stub, then tap its SecondaryAction and "Confirm". I wait until a toast appears and settle the screen. After that the title must still be on screen, and the text of R.string.pvr_message_canceling_recording must not be. If no recording in Kids exists, inKids is null and the test fails loudly, which is acceptable since the fixture is expected to have one. The needed imports are Recording2, RecordingType, BigInteger, ArrayList and ContentService.